When several push notifications are showing, tapping an older one opens the app with the newest message's extras, such as the deleted event id, not its own. Each notification should open with the data from the message that created it, so users land on the right item.

Right now the message service builds its PendingIntent with a fixed request code of 11 and passes FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. Since the intent also matches, every notification resolves to the same PendingIntent. Each new message overwrites its extras, like "deleted_event_id", so tapping any older notification delivers the latest data. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is probably spent for the others as well.

I'll derive the request code from notificationIdCounter + 1, which is the id this notification gets further down. That gives each notification its own PendingIntent. I'm keeping the flags as they are. Making the intent data unique would also work, but reusing the notification id keeps the two in step. The catch is that the counter has to be incremented exactly once afterwards and used as the notify id. I still need to check that ordering. A test should post two messages with different extras and confirm that each PendingIntent carries its own values.